The data download service has needless noise: its timeout constants carry redundant int casts, and it creates throwaway local variables only to start a thread or return an HTTP client. Tidy this up so the code reads cleanly without changing how the service behaves.

Right now SO_TIMEOUT and REQUEST_TIMEOUT are built as (int) (10 * 1000). That product is already an int, so the cast does nothing. onStart puts a new Thread wrapping DownloadDataThread into a local and then calls start on it. The client factory method fills a BasicHttpParams with both timeouts, puts the DefaultHttpClient into a local httpClient and returns it. None of these locals is used anywhere else, so I can inline each one. The constant values stay 10 * 1000, the thread starts the same way, and the same params object goes to DefaultHttpClient.

I am doing the same cleanup in the ZipCode activity: inlining the thread start, the stopService intent and the toast, and dropping the casts on findViewById. Dropping those casts probably depends on the generic findViewById signature being available in the SDK the project builds against, so I need to check that. No behavior changes here, so existing tests are enough. At most, a check that the timeouts are still 10 seconds.